The pointer interop filter's dispatch state uses an enum named `oj3`, a name that tells readers nothing about what it means. Give the enum a descriptive name so the down-event dispatch logic in MultiLambda and PointerInteropFilter reads clearly. Behavior must stay exactly the same.

In MultiLambda, when the event's action mask is 0 (the down event), the handler from handlerHolder is invoked. Its Boolean result sets filter.m to Dispatching or NotDispatching. For later events of the gesture, the handler is still called but its result is ignored. Those two values live on an enum called `oj3`, and the same unclear type is used for the `m` field on PointerInteropFilter. Nothing about the logic is wrong. The only problem is that anyone reading this path has to look up what `oj3` stands for.

I'm renaming the enum to DispatchToViewState rather than adding a comment at each use, because the name then carries its meaning everywhere it appears. The constants keep their names, so the ternary in MultiLambda only needs the type qualifier changed. The field type of PointerInteropFilter.m changes with it. I still need to search for any other reference to `oj3` in the project, since any that remain would stop compiling. There is no behavioral edge case here. A test that checks a true result from the down-event handler sets Dispatching and a false result sets NotDispatching should keep passing unchanged.